The location memo screen is hard to read and risky to maintain because it is full of bare literals. Its result codes are written as -1 and 0, the map type as 1, the system service as the string "location", and the settings screen as a raw action string. The settings request code 1000 is typed out in two places that must stay in step with a field, as a comment warns. I want the same behavior, with every one of these values written by its meaning, so a future edit cannot quietly break the link between the two ends.

Right now MemoLocationActivity hands back its result with setResult(-1, intent) on a successful save, setResult(0) when the file write throws an IOException, and setResult(0) again when imgBtnClose is tapped. The map type is set with setMapType(1), and a comment is needed to say that 1 means normal. Both setMapMarker and onActivityResult get the location manager by passing the string "location" to getSystemService. The settings screen opens through an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" with request code 1000, and onActivityResult matches on case 1000. There is already a field, RESULT_CODE_LOCATION_AGREE = 1000, whose Javadoc admits that the literal appears in setMapMarker and onActivityResult and that all three must change together.

That comment is the real problem. The constant exists, but it does not do its job, because the two places that should depend on it repeat the number instead. If someone changes only one of the literals, the request and the switch drift apart, and the return from the settings screen is silently ignored. The other literals carry less risk but read as noise. A reader has to know that -1 is RESULT_OK, 0 is RESULT_CANCELED, and 1 is GoogleMap.MAP_TYPE_NORMAL.

My plan is to use the framework's own names: RESULT_OK and RESULT_CANCELED from Activity, GoogleMap.MAP_TYPE_NORMAL, Context.LOCATION_SERVICE through the inherited LOCATION_SERVICE, and Settings.ACTION_LOCATION_SOURCE_SETTINGS. That last one needs the android.provider.Settings import. I will route both the startActivityForResult call and the switch case through RESULT_CODE_LOCATION_AGREE. I could add new constants of my own for the result codes, or make the field static, but the platform constants are what any Android reader expects, and the field already works as a case label. It is a final int set from a constant expression, so Java treats it as a constant variable even though it is not static. Once the coupling is real, I will rewrite its Javadoc to say what the code is for, since the "must change together" warning no longer applies. While I am in the file-name line, I will drop the explicit Integer.valueOf around Math.abs(r % 1000000). String.format autoboxes the int for %d anyway, so the output is the same.

None of this should change behavior, because each name resolves to the literal it replaces. The edge cases the existing comments describe stay where they are. These include the file-name suffix from the modulo and abs, the finish inside finally that closes the screen on both success and write failure, and the "lat,lng" parsing in edit mode. I am only changing how values are spelled, not logic.

Callers that read this activity's result also need a look. MemoAddActivity compares resultCode against -1 in its onActivityResult. I will switch that to RESULT_OK so both sides of the contract use the same name. Other callers in the project probably do similar checks and are worth searching for.

A test should pin down three things. A successful save returns RESULT_OK with latitude, longitude and isedit extras. The close button and a write failure return RESULT_CANCELED. Coming back from the location settings screen reaches the RESULT_CODE_LOCATION_AGREE branch and asks the location manager for a provider again. A check that the generated file name keeps the timestamp-underscore-number ".jpg" shape would also guard the format change.